SecretActivity, the hidden debug screen, does not compile. It looks up its views and switches on click ids through R.ViewIds, which the project's resource class does not provide. View ids live under R.id, and the other screens in the app are being moved over to it as well. Please make this screen build again, with no change in what it does. The back arrow, the tag list, mine and log buttons, the hidden environment switch button and the scrolling data text view should all work exactly as before. A broken debug screen blocks the whole module from building.

In onCreate, SecretActivity wires its click listeners and finds its views through R.ViewIds, and onClick switches on R.ViewIds constants. Android generates view id constants under R.id, so these references probably don't resolve against the generated R. The same rename is happening in SettingActivity, and the new splash screen already uses R.id. So the fix here is the matching change: every R.ViewIds.x becomes R.id.x with the same name.

I could wrap the ids in a local helper or rewrite the switch as if/else on v.getId(). I'm choosing neither. In an app module the R.id fields are final constants, so the switch cases stay legal as they are. An if/else rewrite would only matter if this code lived in a library module, where ids aren't final, and the class sits in the app package. Keeping the switch keeps the change mechanical and easy to review.

Behaviour should not move at all. The title-left image is made visible and still calls finish(). change_btn is still set to GONE before its listener is attached, so the SwitchEnvironmentActivity branch is reached only if something makes the button visible again. btn_rolelist still gets the listener but has no case in the switch. btn_mine still prints UserInfoSync.getUserInfo(UserStore.getHxUserId()) with no null check, and btn_log still just clears the text. I'm not touching any of that in this change. The resource names themselves need a check in activity_secret. iv_title_left, btn_taglist, btn_mine, change_btn, btn_rolelist, btn_log and txt_show_data must all exist as @+id entries there. Otherwise R.id would fail in the same way R.ViewIds does now.

Other files that still use R.ViewIds, or the old com.evmebex.base.api.ApiObserver import that SettingActivity is dropping for base.net, need their own sweep. A quick search across the project should find any leftovers. As for tests, the main one is that the module compiles. Beyond that, a simple instrumentation or Robolectric check could launch the activity, click the back image and assert it finishes. It could also click btn_log and assert txt_show_data is empty, and confirm change_btn is GONE after onCreate.